FormBody is out of step with the Headers and IoUtils APIs it depends on. Its query-string calls and builder factory probably no longer match what Headers offers, and it passes a Charset where IoUtils may only take a charset name. Form bodies must build, encode and write correctly again.

FormBody turns its params into a query string in three places. getContentLength encodes it and counts the bytes. writeTo writes the same string through IoUtils with the body's charset. getBodyString passes the caller's urlEncode flag through. FormBuilder gets its Headers builder from Headers.newBuilder. I am aligning these with the Headers names I mean to use, encodedString and builder, probably replacing toQueryString and newBuilder. IoUtils also needs toByteArray and write overloads that take a Charset. Its existing helpers appear to take a charset name, and FormBody passes its charset field straight in.

The key invariant is that getContentLength and writeTo produce the same bytes. Both must call encodedString(true) with the same charset. Keeping the two calls identical is the simplest way to guarantee that; caching the bytes could come later. Headers.build will now copy the map, so adding to a FormBuilder after build no longer changes a built body. A test should check that getContentLength equals the number of bytes writeTo produces for values with spaces, ampersands and non-ASCII characters. It should also check that getBodyString(false) returns the raw values.